When the world list on the title screen closes, the logo has to be drawn again, but today it is drawn only once, at load time, and is not kept anywhere. Closing the list would leave the title screen without its logo.

Right now the title-screen loading code loads the "logo" sprite into a local Sprite through SpriteLoader.loadSprite. It draws it once, centred on x = 382 at y = 18, using maxWidth, and then drops it. Nothing else keeps a reference. The world-list close path in InputSampler.handleMenuClick therefore has nothing to repaint the logo from.

I'll load the logo with SpriteLoader.loadImage instead, the same way titlebox and titlebutton are loaded, and keep it in the static field Utf8StringDecoder.titleImage. That type has drawAt and width. The first draw stays at 382 minus half the width, at y = 18, so the close path can redraw with identical geometry. I'm keeping the null check because the archive may lack the entry. handleMenuClick still needs checking to be sure it reads this field and does nothing when it is null. A test should probably pin that closing the list repaints the logo at the same spot.